SharedPreferenceUtil now exposes its stored values as Kotlin properties, not Java-style getters. Callers that still use the old getter calls no longer fit that API. The landscape special-effect popup in the room screen is one of them, and its game-voice switch must keep reading the stored new-message notification setting without any change in behaviour.

Right now the popup does its work only when there is a current user. It reads the stored notification JSON through SharedPreferenceUtil.getNewMessageNotify() and skips the work if that value is empty. Otherwise it parses the JSON into a NewMessageNotifyBean and sets switch_game_voice's checked state to whether blockBanner equals 0. The preference utility is moving to Kotlin property access, and other callers are being moved to token, user, joinQqGroup and newMessageNotify. This file needs the same update so it matches the new API.

I am only swapping both getter calls for the newMessageNotify property. The emptiness check, the Gson parse and the blockBanner comparison stay exactly as they are. I could cache the value in a local so it is read once, but that would make this file differ from the other call sites. The edge cases don't change: no user, or an empty stored value, leaves the switch untouched. A test should pin that blockBanner 0 turns the switch on, any other value turns it off, and an empty preference leaves the switch as it was.